ItemViewModel's "select more" callback is typed as a FlowProvider from app.flow2. That ties the billing list to a flow-specific interface, so callers cannot pass a plain no-argument lambda. The callback should accept any zero-argument function, matching how other callbacks in the codebase are typed.

Right now the ItemViewModel constructor takes a BillingComponent, an id, a Function1 for onItemIconClick, and a FlowProvider for onSelectMore. The icon-click callback already uses a standard Kotlin function type. The select-more callback uses a project-specific interface only because that interface happens to fit. Other places are being moved the same way: ResultCallback and ObserverCallback drop ResultHandler for Function1, and GalleryEffectLambda drops TriFunction for Function3. So I am changing this parameter to Function0 and dropping the app.flow2.FlowProvider import in favor of kotlin.jvm.functions.Function0. A Kotlin lambda with no arguments satisfies Function0 directly, so callers need no adapter.

The constructor body, as far as it goes here, does not store onSelectMore. This is a signature change only, and the constructor still launches RefreshCoroutine on its scope as before. Every call site that currently passes a FlowProvider still needs a look. Each one has to pass a Function0 instead, or the code will not compile. A test should build an ItemViewModel with a plain no-argument lambda and check that construction succeeds.